The four donate handlers in DonateActivity each build a confirmation dialog and keep it in a local named `sucess`. That name is misspelled, and it also misdescribes the dialog. The dialog does not report success. It explains the steps and asks the user to confirm before they are sent to GooglePay or PhonePe. Anyone reading the handlers has to work out from context what the dialog is for. Please give this local a clear, correctly spelled name that says what the dialog does, and use it consistently in all four handlers. Behavior and appearance must not change.

Each of the four click handlers sets a `message` string and then builds a dialog the same way. It creates an AlertDialog through the builder, inflates R.layout.update, and calls setView. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) before show. It makes the window background a transparent ColorDrawable. Then it looks up views that shadow the activity fields. The exit button's listener dismisses the dialog, the update button's listener handles the jump to the payment app, and the handler ends by calling show. The dialog is held in a local called `sucess` in every handler, and every call on it goes through that name.

The problem is only the name. "sucess" is a misspelling. Even spelled correctly, "success" would be the wrong word, because this dialog comes before the user acts. It tells them what will happen when they press DONATE, that the number is in the clipboard and how to paste it, and then lets them go ahead or exit. A reader skimming `sucess.dismiss()` inside the exit listener could think a success notice is being closed. The name that fits is `confirmDialog`, since the dialog is a confirmation step.

I considered lifting the four nearly identical blocks into one helper that takes the message, image and package, which would remove the repeated variable entirely. The code clearly invites that. But that refactor changes structure and carries real risk: the shadowing of linear1, textview1 and imageview1, the order of requestWindowFeature before show, and the per-handler differences all need careful handling. The request is to make the dialog's purpose readable without touching behavior, so I am keeping this to a rename and leaving consolidation for separate work.

The rename has to be complete inside each handler. Every handler has its own local, so I rename it in the declaration, the setView call, the requestWindowFeature call, the getWindow background call, the dismiss inside the exit listener's anonymous class, and the final show. The exit listener reads the captured local, and the captured variable still works because it is effectively final. It is assigned once and never reassigned, so renaming it changes nothing about capture. I also need to check that `confirmDialog` does not clash with an existing field or local in the activity. Shadowing a field would still compile, but it would confuse readers, and the comments already warn about the shadowing of linear1, textview1 and imageview1. The update listeners may refer to the dialog too. In the parts I am changing they do not, but I should search each update listener body for any remaining `sucess` before finishing. Comments that mention the dialog should still read correctly after the rename.

Nothing outside this file should refer to these locals, since they are method-scoped. The layout R.layout.update and its ids stay as they are. The message strings stay exactly as they are, including their own typos, because touching user-visible text is outside this request and would change what users see.

There is little logic to test here. The useful check is that the project compiles with no remaining references to the old name. A UI test could also tap each of the four donate entries and confirm four things: the dialog appears with no title and a transparent frame, the expected message shows, exit dismisses it, and the update button still starts the same flow. That confirms the rename left behavior identical across all four handlers.